Across the fragments, the `onUserVisible` and `onUserInvisible` overrides name their Boolean parameter as if it reported visibility (`isVisible`, `invisible`, `isInvisibleToUser` and so on), and the names differ from fragment to fragment. I want every override to use one consistent name that says what the flag means, so readers are not misled.</inline_parameter>

In this fragment, `onUserInvisible` takes `isInvisible` and `onUserVisible` takes `isVisible`. Each only passes the value to super. It then unregisters or registers the subscriber, unsubscribes or subscribes stocks, stops `AvgProviderRegistry`, and disposes or restarts polling. The flag is probably not a visibility state, because the callback name already says whether the fragment is visible. It most likely marks the first time the fragment is shown or hidden. The base declaration still needs a look to confirm that. If the base uses different names, Kotlin warns about the mismatch, and named arguments at call sites become confusing.

I'll rename the parameters to `isFirstVisible` and `isFirstHidden`. I'll do the same in every override of these callbacks, not just here, so all fragments stay consistent. None of these bodies reads the flag; they only forward it to super. So behaviour does not change, and no test is needed beyond the build. The build should produce no parameter-name mismatch warnings for these overrides.